The sticker download code needs three things from the asset container that it cannot get today. It needs to look up one stored asset by id. It needs a download record for each asset that stays the same across calls. It needs a way to set an asset's ready status so the record and the status kept in the container match. Without these, the template and asset download tasks cannot find assets, skip ones already ready, or report failures consistently.

StickerAssetContainer can return a list of assets through repository.getAssets. It keeps DefaultPolicy statuses in a ConcurrentHashMap, and it can read and save them. The download manager and the new template and asset tasks expect more. They call container.findAsset(id) and turn it into an observable, or blockingGet it and treat null as "not found". They call getAssetRecord(model) and read readyStatus and version, comparing the version against model.version.toLong(). They route status changes through updateReadyStatus(record, status). I plan to build findAsset as a Maybe on top of getAssets(listOf(id)), taking the first element. That way a missing id gives an empty Maybe instead of an error, and I reuse the existing repository call rather than adding a new query.

The records have to be stable objects. The manager mutates record.version before updating the status, and later checks see those changes. So I keep a second ConcurrentHashMap keyed by id and use getOrPut. The first call fixes the record's version, taken from asset.version as a Long, and its state, taken from getStickerStatus(asset). Later calls return that same instance. updateReadyStatus sets the record's readyStatus and calls changeReadyStatus on the stored policy. If no policy is stored for that id, only the record changes. Tests should cover these cases. findAsset should be empty for an unknown id. getAssetRecord should return the same instance and keep its first version even when called again with a newer model. updateReadyStatus should change both the record and the stored policy.